The guide model's data getters (hero detail, MC equips, relations, attribute descriptions, nations, skills, MC heroes, recommendations, headers, emblem talents, commander emblems, emblem attributes) call Retrofit service methods by names that do not line up with the endpoint methods the API service interface actually declares. The home model has the same mismatch for its login, registration and config calls. As a result these models do not compile against the service, and the guide and home screens cannot load their data. Each getter should reach the right existing endpoint, and the getters' own signatures should stay as they are.

Each getter in GuideModel does one thing: it obtains the ApiService through mRepositoryManager.obtainRetrofitService and calls a single method on it, passing deviceToken and returning the Observable of the matching response type. The getters are thin adapters. The only thing that can be wrong in them is which service method they name, and that is exactly where the trouble is. Names like fetchHeroes, fetchMcEquips, fetchMcRelations, fetchAttrDescList and fetchEmblemAttrList read as tidy, regular names. They are probably not what ApiService declares. So the model refers to methods that don't exist on the interface.

The fix is to point each getter at the method the interface really exposes. Those names are irregular. getHeroDetail maps to downloadHeroConfig, getMcRelation to downloadMCRelationConfig, getMcRecommend to downloadMCRecomandConfig and getHeader to downloadHeaderConfig. getAttrDesc maps to fetchEquipDesc, getNation to fetchHeroNation, getSkill to fetchBTSkills and getMcHero to fetchMCHeros. getEmblemTalent goes to fetchMCEmblemTalent, getMcCommander to fetchMCCommanderEmblem and getEmblemAttr to fetchEmblemAttrs. Why some of these names are spelled the way they are ("Recomand", "Heros") is unclear. I keep them exactly as the interface has them anyway, because the Retrofit annotations on those methods define the real endpoints. I could rename the interface methods to the cleaner names instead. That would touch every caller of ApiService and risk mismatching annotations, so I will keep the interface as the source of truth and fix the callers.

I have to check each pairing against its return type, not only its name. getAttrDesc returns AttrDescListResponse, yet the method I am pointing it at is called fetchEquipDesc. I need to confirm in ApiService that fetchEquipDesc really returns Observable<AttrDescListResponse>. I will do the same for the MC commander and emblem talent pairs. The compiler will reject a wrong return type, but two endpoints with the same response type could still be swapped silently. The parameter list stays a single deviceToken in every case, so nothing else in the call changes. The getHeroDetail/getHero pair must map to the same service method in both models. So must the MC equip, relation and emblem attribute calls.

MainActModel has the same problem and needs the same treatment. loginWithPassword, loginWithCode, loginWithCodeExtra and register become loginUseMiscData, loginUseActDeviceId, login and loginUseRegId. fetchResConfigList becomes fetchResConfigsByLan, and the shared hero and MC getters move to the same names as in GuideModel. The login method names don't describe their purpose well, so I'll match them by argument list against the interface, not by what they seem to mean. Other models that call ApiService probably need the same pass, so I'll grep for every obtainRetrofitService(ApiService.class) call site.

The main check is that the project compiles. Beyond that, a useful test mocks ApiService in the repository manager and calls each GuideModel getter with a token. It then verifies that the expected service method was invoked with that same deviceToken and that its Observable is returned unchanged. That pins down each getter-to-endpoint mapping, so a later rename can't quietly cross-wire two endpoints that share a response type.